The shared helper code that the screens use has been reworked, and the nearest-washes screen no longer builds against it. The drawable and map-descriptor helpers, the bottom sheet's shown check, the camera listener collections, the map controller's marker-icon factory and the adapter factory's generics are now called differently. The screen should build against the reworked helpers and behave exactly as it does now: same marker icons, same toolbar back icon, same popup handling on camera move and idle, same back-press order. Other screens need the same kind of update.

Today `NearestWashesActivity` calls `getDescriptorCompat(this@NearestWashesActivity, it.defIconRes)` and `getDrawableCompat(context, …)` as static-style helpers taking a context first. It reads `washListBottomSheet.isShown` as a property and appends `mapPopupHandler` with `+=`. It passes an explicit `<Any>` to `multiTypeBindingAdapter`. After the rework these forms no longer match. The helpers are probably context extensions now, `isShown` is a function, and the listener collections are probably taken more cleanly through `add`. The sibling `WashOrderActivity` has the same kind of drift. There `setMarkerIconFactory` and `setMap` become the `markerIconFactory` and `map` properties, the `TabSelectedListener` parameter is now `onSelected`, and `getWeekAfter` is a plain function taking the calendar.

I want the smallest edit at each call site, not shims or overloads that bring back the old signatures. Two styles for the same helper would be confusing. In the marker factory lambda, I qualify the receiver as `this@NearestWashesActivity`. The lambda sits inside `MapController().apply`, so a bare call could resolve against the controller rather than the activity. The toolbar block already runs with the toolbar as receiver, so there I call `context.getDrawableCompat(...)`. I drop the explicit `<Any>` because the declared property type `MultiTypeBindingAdapter<Any>` is enough for inference. Whether the cast noted in the comment still compiles for the binder map needs a check.

Behaviour must not change. Back should still hide an open wash list before finishing the activity. `mapPopupHandler` must still be registered as both a move and an idle listener, and `cameraChangedListener` must still be added. A quick check should confirm the pin icons and toolbar icon still appear, and that back with the sheet open only closes it. Any other callers of these helpers still need a look.